When the out-signal preview's text is too wide for its box, the renderer shrinks the time and accessory font sizes by a single ratio so the widest row fits within 90% of the width. The gaps between items and the row widths computed earlier are not scaled along with them, so after shrinking, items end up spaced too far apart. Rows can then overflow or sit off-center. This happens in both the stacked and the inline layouts. Spacing should shrink in proportion with the text so the scaled layout looks like the unscaled one, only smaller.

In the stacked branch, the renderer measures the date, weekday and weather widths at `accessorySize`. It uses `rowWidth` to combine them into `topWidth` with `wordGap` between non-empty items. It builds `bottomWidth` the same way from the lunar and time widths with `compactLunarGap`. If the wider of the two rows exceeds the box, it multiplies `timeSize` and `accessorySize` by `width * 0.9f / bottomWidth2`. The inline branch does the same with `timeGap`, `wordGap`, `dateLunarSpacing`, `timeRowWidth` and `bottomWidth`, using a ratio derived from `widest`.

The problem is that only the two font sizes get the ratio. The gaps are fixed multiples of the accessory size computed before scaling (0.28, 0.16 and 0.2). When both date and lunar are present, `dateLunarSpacing` is at least the unscaled `wordGap`. The row widths are sums of unscaled measurements plus unscaled gaps. Everything drawn after the scale step probably uses those stale values to position and center items. The glyphs get smaller while the spacing and the assumed row widths keep their full-size values. That explains the loose spacing and the centering drift.

Every quantity here is either a text measurement at a given size or a constant multiple of the accessory size. All of them scale linearly with font size, so I can multiply each one by the same ratio. I make the gap and width locals `var` and scale them inside the existing `if` blocks next to `timeSize` and `accessorySize`. In the stacked branch that covers `compactLunarGap`, `wordGap`, `topWidth` and `bottomWidth`. In the inline branch it covers `timeGap`, `wordGap`, `dateLunarSpacing`, `timeRowWidth` and `bottomWidth`. One alternative is to recompute the gaps from the new `accessorySize` and re-measure every string. That repeats the measuring code and changes `textSize` back and forth for no gain. Another is to compute everything after the ratio is known. That breaks the current order, where the ratio depends on those same widths.

One thing to check is `dateLunarSpacing`. It comes from `max(dateLunarGap, wordGap)`, and `dateLunarGap` may be a fixed value from outside this block. Scaling the result keeps the spacing proportional, which matches the goal even if the max came from `dateLunarGap`. Any widths measured per item after scaling, such as lunar or weather widths inside the drawing code, still need a look. If the drawing code re-measures at the new text size they are already correct. If it reuses pre-scale locals like `dateOnlyWidth`, `weekWidth` or `lunarWidth`, those would also need scaling. `bottomWidth2` is only used to compute the ratio, so it does not need updating.

Empty parts still leave no stray gap. `rowWidth` only inserts gaps between non-empty items, and scaling zero keeps it zero. When no shrinking happens, the ratio branch is skipped and the output does not change.

A test should render text that is wide enough to force shrinking in each layout. It should check that the laid-out extent of each row fits within 90% of the width and is centered. It should also check that the gaps keep the same ratio to the accessory size as they have in the unscaled case. A second case with text that fits should confirm the layout is unchanged.